In the contact-teacher list, a contact with no phone numbers gets no message badge and its reply button does nothing. While scrolling, rows also show phone numbers from other contacts piling up, and a badge can stay visible on a contact with no new messages. Every row should show only its own numbers and badge, and reply should work for every contact.

In the bind code of `ContactTeacherAdapter`, `len` is the size of `dataSchoolContact.phone`, or 0 when it is null. The loop over `0 until len` builds one tappable `TextView` per number into the `tvCampuseDescription` LinearLayout. The badge handling for `tvAlertCout` and the `btnReply` listener sit inside that loop's braces. With zero numbers they never run. With several numbers they run once per number. The layout is also never emptied. A recycled holder therefore keeps the dial entries of the contact it showed before and adds the new ones after them.

I close the loop right after the dial entries. The badge and reply code then run once per bind, whatever the phone count. Before adding entries, I call `removeAllViews()` on the layout. The badge is made visible only for a non-blank count other than "0", and its text is set even for "0". So I set it to GONE before that check, or a recycled row would keep a stale visible badge. A test should cover a null phone list, where reply must still call `itemClickReply`. It should also cover a holder rebound from a two-number contact to a one-number contact, which must show only one entry. And it should cover a rebind from a contact with a positive count to one with a "0" or blank count, where the badge must be hidden.